On the check-order screen, tapping the coupon row does nothing, so users cannot pick a coupon. Once the row responds to taps, the screen must also cope with orders that have no coupons, and with a combo whose "receivers" list is present but empty. Otherwise it crashes instead of showing the order.

The coupon row, layout_coup, never gets a click listener, so showPopCoup is probably never reached from it. Other rows such as f_note_layout, tv_sendtime and the back button are all wired to the shared onClick handler. I'll register layout_coup with that same handler rather than write a separate listener. I still need to check that onClick has a branch for R.id.layout_coup that calls showPopCoup. Once the popup can open, an empty coupon list becomes a risk: changCoup would read past the list. The simplest fix is for showPopCoup to return early when cAdapter.getCount() is zero, before it builds or reuses coupPop. I prefer that to hiding the row, because the adapter's count is what actually matters.

While I'm here, the combo parsing only checks that "receivers" is non-null before calling get(0). An empty list would throw, so I'll also require that it is not empty and fall back to the blank TWDataInfo. Tests should cover tapping the coupon row with zero coupons, tapping it with one or more, and loading a combo whose receivers list is empty.